The pay index screen (BrideRaPayIndexActivity) no longer builds. The rest of the app is moving off the old SDK helpers to the app's own modules, and this screen still calls names that are gone or renamed: the pay-info store, the permission denial dialog, the pay desk and bank list popup listeners, and the pay-password check. The screen should build against the current modules and behave as before. It should read the saved pay info, show the pay desk and card list popups, verify the password before paying, and show the settings prompt when permissions are denied.

The activity pulls the saved pay entity from PayInfoStore, which lives in the old xaid SDK package. It sets `userInfo` just before that read, assigns the entity to `payInfo`, and writes the amount into `amountView`. Elsewhere it relies on other APIs from before the migration. On a denial, `onPermissionsDenied` calls `showMissingPermissionDialog`. The two popups are wired with `PayDeskPopup.PayDeskListener` and `BankListPopup.BankListListener`. When `hasSafePwd` is set, the password step goes through `PayPasswordManager.verifyPayPassword` with a `VerifyCallback`, and `payWithSelectedCard` runs in `onVerifySuccess`.

These references break because the surrounding code has moved. IdentityCache now holds the pay info, and it gains a `getInstance(Application)` overload that calls `initialize`. That overload lets me swap the class name and keep the call shape I have now. Its `getPayInfo` reads the same "payInfo" key, but it now parses with Gson and uses the crypto helper's `decode`. Reading through the same class that writes the entry keeps the format consistent. I still need to check that every caller that saves pay info has moved to IdentityCache too. If one hasn't, this screen would read an empty entry.

I'm renaming in place rather than adding adapters around the old names. The webview activity does the same and just swaps imports and call sites. Wrapping the old interfaces would keep two vocabularies alive for no gain. The popup listeners keep their `close()` override, and the permission helper keeps its (activity, requestCode, deniedPermissions) arguments. So those changes are only name swaps. The log line in `onPermissionsDenied` still mentions `showMissingPermissionDialog`. It is only a string, so I leave it alone here.

The password flow is the part that needs care. The replacement is `showLoginDialog` with a `PayPasswordManager.DialogListener`. It has four methods: `onDialogCancelled`, `onForgotPassword`, `onDialogShown` and `onPasswordSubmitted`. These do not map one-to-one onto success, start, cancel and failure. Following the old slot order puts `payWithSelectedCard` in `onDialogCancelled`. I need to read the new manager's code before settling that, because calling payment from a cancel path would pay without verification. Whichever callback the manager fires after a correct password is where payment belongs. The `ResultCallback` passed as the first argument, with `onStepChanged` opening the confirm dialog, appears unchanged.

There are also edge cases. `getPayInfo` returns null when the entry is missing or fails to decrypt or parse. The next line calls `entity.getAmount()` without a check, and the nearby comment says later code reads `payInfo` without null checks too. The migration doesn't change that, but an entry saved in the old format could now fail to decode, which would surface as a crash at start. That needs a look alongside the storage move. I also need to confirm that `XaidApplication.getContext()` returns an `Application`. If it doesn't, the new overload won't resolve.

A test should start the screen with a pay entity saved through IdentityCache and check that the amount text matches. It should drive the password dialog and check that `payWithSelectedCard` runs only after a correct password, and not after cancelling or forgetting the password. It should deny a permission and check that the settings dialog appears. Finally, it should close the bank list popup and check that the pay desk popup comes back.